Several screens pass bare integer literals as mode flags in intent bundles, for example the coupon screen's action and the password-setting type. Readers can't tell what "1" means, and a wrong value silently changes behaviour. These flags should be named at each call site.

In OrderConfirmActivity, tapping rl_order_confirm_choose_coupons puts "coupons_action" = 1 into the bundle, along with order_total, and starts UserCouponsActivity for CODE_CHOOSE_COUPONS. The 1 means "choose a coupon for this order", but nothing at the call site says so. The receiving side is UserCouponsFragment, which reads the value. So the value should be referenced through a constant on that fragment, ACTION_CHOOSE, rather than restated locally. That keeps one source of truth and needs an import of UserCouponsFragment here.

The same treatment goes to the other literal flags: the withdraw screen's settingPwdType, the cart title mode from the mall index, and the search type. The constant must equal the value the fragment already compares against, probably 1. Otherwise the chooser would open in the wrong mode. A test should pin down that choosing a coupon from the confirm screen still returns a selection to CODE_CHOOSE_COUPONS with order_total intact.